The wallet recharge test stops once the WeChat pay request is sent. It cannot act out WeChat returning a successful payment, because the only way to simulate a WeChat reply is private to the web-share test. I want that simulation available to every test, so the recharge flow can be checked end to end: the success prompt appears and the balance is read again afterwards.

Today `fromWeChat` is a private member of WebShareTest. It builds an Intent aimed at a given callback activity, puts the `BaseResp` in its extras, adds the message fields the WeChat SDK expects, and launches and closes that activity through `ActivityScenario`. WalletTest now needs the same thing to deliver a `PayResp` with `errCode = 0` to `WXPayEntryActivity`. Copying the function would leave two versions of delicate SDK plumbing to keep in step. So I'm moving it into the shared `AppTestSupport` object next to `backend`, `signIn`, `waitUntil` and the other helpers, and making it public. Both tests will then import it the same way.

The object has no `context` field like the one the test class used, so I'm building the Intent with `ApplicationProvider.getApplicationContext<Application>()`. The support file also needs the `Bundle` and `BaseResp` imports and the aliased SDK import the helper uses. WebShareTest drops its private copy and that alias import and imports the shared function. It probably still needs `BaseResp` for its other uses. The body stays the same apart from the context source, so WebShareTest's existing WeChat callbacks should behave as before. In WalletTest, the server-side balance is set to 150 before the reply is delivered. The test should then wait for a `RechargeSuccessDialog` to be shown and for the cached `balance.android` to read "150". That checks the app re-fetches the balance rather than counting the coins locally.